The class comment on SegmentCollector is misleading. It lists a PRDownloader error callback among the roles the class plays, but that role does not belong there. It also says nothing about the word-wrap line-breaking role that shares the same context, scratch and output fields. Anyone reading the class cannot tell which roles exist or why one of them is never reachable. I want three things. The comment should describe the roles accurately. The wrap-breaking logic should be readable next to the other roles. It should be clear why that logic is not built into the app.

Right now the class does two real jobs through shared untyped fields. As a sora-editor line consumer it measures line widths and raises a maxWidth holder to the ceiling of each width when that is larger. As a jsoup NodeVisitor it collects elements in head. The header comment adds a third role, a download error callback that "only carries its three fields". That role is wrong for this class. The comment needs rewriting so it describes three callback roles without that one, and keeps the warning that context, scratch and output are cast differently depending on which visitor method runs.

The third role is sora-editor's word-wrap per-line task. It casts context to a PageBuilder, scratch to the list of break offsets and output to the list of LineSegment results. It depends on WordwrapLayout.breakLine, which is private, and on RowRegion, which is package-private. Code outside the library cannot reach either, so this role cannot compile here. I could reach those members reflectively, or reimplement the breaking logic myself. Neither is worth it, because the served sora-editor runs its own copy and nothing in the app constructs this role. So I'm keeping visitLine as a block comment. Above it I'm putting a note on why the block is inert, so nobody tries to revive it by uncommenting.

Inside the block I'm commenting the subtle points. The loop index starts at -1, which yields one more segment than there are breaks. A line with no breaks becomes a single whole-line segment. Segments for the line are added before the stop flag is set when the builder cannot continue. Scratch is cleared at the end so the next line starts empty. The block must not contain a closing comment marker, or it would end the comment early, which is why it uses only line comments. For tests, the only checks are that the class still compiles and that width measurement and element collection behave exactly as before.